The snackbar's built-in message view in CustomSnackbar sits in a local variable with a meaningless name, `tvfafasf`, and is also given a redundant cast. This makes the code hard to read and maintain. Give it a name that says what it holds, without changing behaviour.

In CustomSnackbar, the code takes the snackbar's view as a Snackbar.SnackbarLayout and looks up R.id.snackbar_text. It stores the result in `tvfafasf`, casting it to TextView, and then sets it INVISIBLE, because the inflated custom layout shows the text instead. The name tells a reader nothing, so the lookup and the visibility call are harder to follow than they need to be. I'll rename it `snackbarText`, which matches the resource id it comes from. I'll also drop the explicit cast. findViewById is generic on current SDKs, so the TextView type is inferred. That inference is the one thing to confirm against the project's compile SDK.

The variable is only used here, for the hide call, so nothing else in the file needs updating. Behaviour does not change: the same view is still found and made invisible. The odd indentation on the declaration stays as it is. No new test is needed beyond making sure the project still builds and the snackbar still shows only the custom text.